Recipe loading goes through the DAO with single-letter calls like h(), a() and e() on a.a.a.c.k. Nobody can tell from reading it what query runs. The lookup should read as the greenDAO query it is, with the same behaviour, including null for a recipe deleted mid-load.

Right now loadRecipeDetails gets a builder from loader.recipeDao.h(), adds a condition with a(RecipeDao.Properties.Id.a(loader.recipeId)), and fetches the single row with e(). From how they are used, these are probably queryBuilder, where, eq and unique. The cause is that the DAO layer and its callers use short, unclear names. I am moving everything to the greenrobot names (QueryBuilder, where, eq, unique) in one pass. Aliasing the short names would leave two vocabularies in use.

This has to happen across the whole project at once. RecipeDao, Queries, RecipeIngredientsTask and SectionsCallable change with this file, and any other caller of h(), d() or e() still needs a look before it compiles. The null check stays as it is, because a deleted recipe must still return null. A test should load an existing id and get the recipe back, and load a missing id and get null.